Updating a single user attribute wipes the others from the in-memory user cache. When only the memo or signature is saved, the cached user loses its nickname, address, birthday, region, gender and extras. Screens that read the cached user, such as answer rows that show the author's memo under their name, then show blanks or stale values until the cache is refreshed. A partial update should change only the fields it carries and leave every other cached field as it was.

After the store is updated, the method looks up the cached InternalUserInfo and, if there is one, calls every setter on it: address, birthday, gender, region, nickname, signature and extras. Each value comes straight from attribute.get(...). When a key is missing from the map, get returns null, so the setter writes null over a good cached value. For gender it is worse: Gender.get receives a null Integer. That probably throws on unboxing, or at best maps to some default. The attribute map is only the set of changed fields, so any partial update clears the rest of the cached user.

The fix is to guard each setter with containsKey on the same field key, so only fields present in the map touch the cache. I prefer containsKey to a null check on the value. It keeps the current behaviour for a caller who deliberately sends a null value to clear a field, and it fixes only the fields that were absent. I can't avoid the gender unboxing problem for an explicit null without changing what Gender.get expects, so I leave that alone. Reloading the whole user from the store after every update would also work, but it costs more and changes more than the bug needs.

A test should save just one attribute, such as a memo, for a signed-in user, then check that screens listing that user's answers still show the expected author details along with the new memo. That confirms the rest of the cached profile survived the partial update.